The static sprite map in GameAssets registers every character, enemy, object and item sheet with a bare 1 or 2 as the last constructor argument. Nobody reading the table can tell that the number is the sheet's frame layout, or which value means which direction. That makes the table hard to review and easy to get wrong when adding a sprite. The registrations should say plainly whether each sheet's frames are laid out horizontally or vertically. Which frames each sprite id resolves to must not change, and every id stays registered as it is today.

Right now the sprite map in GameAssets builds every entry as a `SpriteSheet` from an image, an x/y origin, a 20×20 frame size, a frame count, and a final integer that is 1 or 2. The characters (0x32–0x34), the door (0x3A), and the items bomb, bombflake, food and knife (0x44–0x46, 0x48) pass 2. The five enemy entries (0x35–0x39) and the nine scene entries (0x3B–0x43) pass 1. Nothing at the call site says what that integer means, so the table reads as a row of unexplained numbers.

That last argument is the frame layout, and `SpriteSheet` already names both values. `LAYOUT_HORIZONTAL` corresponds to 2 and `LAYOUT_VERTICAL` to 1. No other file needs to change, so those constants must already exist. The fix is to use them at each call site instead of the literals. That keeps `SpriteSheet` and its constructor signature exactly as they are. I'm not adding an enum or a new overload, and I'm not passing a boolean, because any of those would ripple into `SpriteSheet` and its other callers for no gain. The constants are the vocabulary the class already offers.

The thing that actually matters is keeping the mapping exact. Before relying on it, I need to confirm in `SpriteSheet` that `LAYOUT_HORIZONTAL` really equals 2 and `LAYOUT_VERTICAL` equals 1. If they were swapped, every sheet would be sliced along the wrong axis. Reading the geometry is a sanity check. The enemy and scene sheets sit side by side in one image at x offsets 0, 20, 40 and so on. So it's plausible that each one's frames run down a column, which fits a vertical layout. The character, door and item sheets each start at x 0 in their own image, which fits frames running across a row.

A few entries are easy to get wrong. The enemy sheets have a frame count of 1 and so does the bomb (0x44). With a single frame, layout arguably has no visible effect, but I still keep the value each had: vertical for the enemies, horizontal for the bomb. That way the refactor changes nothing, even in how the sheet computes its bounds. The comment about scene objects, with x = (key − 0x3B) × 20, stays correct since no offsets move. The note that 0x47 is never registered and `getSprite(0x47)` returns null also stays true. I don't register anything for it. Error handling also stays as it is: an `IOException` is still caught and logged with "Error loading resource:".

I'm leaving the `new Integer(...)` boxing alone even though it is dated. Swapping it for autoboxing or `Integer.valueOf` is a separate cleanup. Mixing it in would make this change harder to check line by line against the old table. Frame counts, origins and sizes are untouched for the same reason.

A test should pin down that the change doesn't alter behaviour. For each registered id from 0x32 through 0x48 except 0x47, the sheet from `getSprite` should report the same layout, frame count and origin as before. Ideally its extracted frame images should match the old ones pixel for pixel. It should also assert that 0x47 still yields null. A small check that the two layout constants hold the values 2 and 1 would catch anyone renumbering them later, since every registration in this table now depends on them.